ServicesManager is moving to a Kotlin object that exposes the current map/location provider as a property named `service`, so the Kotlin call sites that still call a `getService()` method need to follow. The marker wrapper should keep picking the Google or Huawei marker, or returning null when neither provider is available, exactly as it does now.

Every method on MarkerServicesWrapper branches on ServicesManager.getService(). That covers getPosition, setIcon, getTag, setTag and showInfoWindow. The GMS branch uses gmsMarker, the HMS branch uses the Huawei marker, and the remaining case yields null or does nothing. Once ServicesManager becomes a Kotlin object with a `service` property, Kotlin code reads it as ServicesManager.service. Java code reaches the generated getter through INSTANCE.getService(), as the Java location manager does. I could keep an explicit getService() function beside the property, but that would probably clash with the property's own JVM getter. Switching the callers is cleaner. The same goes for TagManager.context.

This is a call-site rename only, so the when branches and their null results stay as they are. The same swap applies in the LatLng and BitmapDescriptor wrappers, LocationManager, the login activity and both video player activities. Any other remaining callers still need a search. A test should pin down that, with the provider set to GMS, HMS or neither, the wrapper returns the right marker's position and tag, or null.